The widget tests only cover a few widget types one at a time. There is no single check that every supported widget type actually builds on its own layout with a realistic, fully populated device. Nothing confirms that the thermoshift widget's button opens the thermoshift screen for the right device. A broken layout binding or wrong intent extra could ship unnoticed. I want test coverage that exercises every widget type with a rich device status and confirms the thermoshift button navigates correctly.

The test class already has helpers I can reuse. `unit(...)` builds a Device from alternating key/value status pairs, `show(type, device)` inflates a WAbstract for a given type in the test activity, `text(widget, id)` reads a TextView, and `tap(widget, id)` clicks a view. The existing tests each target one widget's behaviour, such as the alert dialog whose message mentions "7". Nothing sweeps across all widget types. So a type whose layout lacks an expected view, or whose binding throws on some status value, would only surface on a device.

I'll write one test that builds a single device with many status keys filled in. It covers modes, setpoints, fan and vane masks, and the various limits, so each widget finds the values it reads. Then it loops over the twenty-one type ids from 3 to 61 and asserts that each one renders a non-empty `R.id.title`. One shared device keeps the test compact. A device per type would be more isolated but far longer, and a missing or malformed key would then only be caught per type rather than all at once. The title check is a cheap invariant every layout should satisfy, and it also proves inflation and binding succeeded.

While looping I keep a reference to the type 23 widget, which is probably the thermoshift one since it exposes `R.id.button_thermoshift`. After tapping that button I read `getNextStartedActivity()` from the shadow activity. I assert the component is `ThermoshiftActivity` and that the `deviceId` long extra equals `mId`. This needs imports for Intent and ThermoshiftActivity. If type 23 turns out not to have that button, the tap will fail, so that assumption is pinned down too.